The download failure handling hardcodes server error codes as bare integers such as 403002, 404006, 403065, 403070, 403170, 403153, 503005 and 503006. It does this in the Five download fragment, in the download manager's status logic and in the other download screens. Nothing in the code says what each number means, and the same numbers are repeated in several places that have to stay in agreement. The goal is for every download error branch to refer to these codes by meaningful names taken from one shared definition in the common library. Behaviour and user-facing messages must stay exactly the same.

In Five_DownloadFragment, a switch on errorTask.errorCode handles failed tasks. Each known code gets its own toast. 403002 reports no permission, 404006 reports a missing object, 403065 reports a classification level that is too low, and 403070 reports that the size limit was exceeded, formatted with fileTransportLimitSize. 403170 reports a watermark failure, 403153 reports an exceeded download limit, and 503005 and 503006 share a "watermark making, please wait" message. Any other code falls through and shows the errormsg as received. DownloadManager decides between error status 5 and paused status 3 from an overlapping set of numbers. DownloadingActivity and DownloadFragment repeat the same mapping. The real problem is duplication of unexplained literals: if a code changes or gets added, each site has to be found by grepping for numbers.

I'll point every site at named int constants in com.lanmeto.libcommon.global.ErrorCodeConstants. That covers NO_PERMISSION_DO_OPERATION, OBJECT_REQUESTED_NOT_EXISTS, USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL, LARGE_FILE_TRANSFER_LIMITED, FILE_ADD_WATERMARK_FAILURE, DOWNLOAD_FAILED_EXCEEDED_LIMIT, FILE_ADDING_WATERMARK and START_ADDING_WATERMARK. It also covers the ones the other files need: FILE_NAME_TOO_LONG, FILE_PATH_TOO_LONG, WATERMARK_MAKE_SERVER_NOTVALID and ANTIVIRUS_CODE. The class sits in libcommon, which both the Java fragment and the Kotlin screens already depend on. One shared holder is better than a local constant block per file, because local blocks would duplicate the definitions again. I keep the existing spelling "EVEL" in the level constant so it matches the string resource name, even though it reads oddly.

The Java switch needs compile-time constants. The fields have to be static final ints initialised with literals, or on the Kotlin side const val inside an object, which compiles to a static field. Otherwise the case labels won't compile. Each value must equal the literal it replaces. In particular, FILE_ADDING_WATERMARK and START_ADDING_WATERMARK have to map onto 503005 and 503006 without duplicating either one, or the switch fails with a duplicate label. I also need to check that 400001 becomes WATERMARK_MAKE_SERVER_NOTVALID in DownloadManager. The literal 0 there has no name and stays as is. The default branch and the message formatting don't change.

There's no new behaviour to test. A small unit test should pin each constant to its numeric value, so that a later edit to the shared class can't silently remap the toasts or the status-5 versus status-3 decision. A quick check that an unlisted code still shows the server's errormsg is worth keeping.